The utility class `ErrorCallback` in `util` does not handle errors. It holds the application context that helpers without their own context use, and it loads drawables. The name misleads anyone reading the startup code or the preferences helper. It should get a name that says what it holds, with behaviour unchanged.

Today `IpProxyApplication.attachBaseContext` calls `ErrorCallback.init(base)` on every process. It does so again with `this` only when the process name equals the package name. `AppInitializer.init` and `SpHelper.getInstance` also go through `ErrorCallback`, and `SpHelper` calls `getContext()` to open its SharedPreferences. The class's own doc comment says it keeps the application context and loads drawables, so the problem is only the name. I'm renaming the class to `AppContext` and keeping its static `appContext` field and the `init`/`getContext` methods as they are. I'm not adding a new class and leaving a deprecated alias behind, because that would keep the misleading name in use.

Every reference has to move together. That means the import and both `init` calls here, plus `AppInitializer` and `SpHelper`. Any other callers still need a search, probably including drawable loading and reflection or ProGuard rules. The order of the two `init` calls stays the same. A test should check that `SpHelper.getInstance` still gets a working context after application startup.